The Find Now explore screen no longer builds against the current data layer and its helper code. The list item models now expose their bookmark and rated flags under different names. The stream-filter lookup on the user DAO is no longer reachable through the property-style access the fragment uses. Helper code in the same module that handles streaming selection also needs to read and update fragment state that is private today. The screen should compile again and keep its current behaviour: bookmark and rating updates redraw or remove rows as before, and the streaming filter list loads from the database.

Right now the fragment's details listener writes `data.bookmarked` and `data.rated` on a `FindNowDataItem`, and `setUpStreamingList` reads `userDao()?.allStreamFilterss`. The model now names those flags `isBookmarked` and `isRated`. The DAO accessor probably has to be called as `getAllStreamFilterss()`, which suggests it is now a plain function rather than something Kotlin exposes as a property. `ItemRatingListener` has the same assignments for every item type it handles, so the rename has to land there too, or the build stays broken in another place.

The rest of the work is about visibility. The streaming-filter state sits in private fields: `mStreamingList`, `mFindNowStreamingAdapter`, `mIsClickedOnRemoveStream` and `mStreamingClearedOnceALlItems`. Code outside the class in the same package, such as the deep-dive refresh routine that another explore fragment imports from the `msbExplore` package, probably needs to read or reset those fields. I could add getter and setter methods for each one, or move the logic back into the fragment. Both add surface area for no gain. Making the fields `internal` keeps them hidden from other modules, which matches what the sibling fragments already do with their page counters, and with fields such as `mViewModel` and `mArrayListCarouselItems`.

I'm keeping the fragment's logic exactly as it is. A rating still sets the rated flag and stores `userRating` before the existing remove-or-redraw branch. A bookmark change still sets the flag and calls `notifyItemChanged(path)`. `setUpStreamingList` still starts from a fresh list and still fills `mapToDisplayNameStream` from each entry's name and display name. If the DAO returns null, the `?.let` leaves the list empty, as it does today. Any other caller that still uses the old property names or the old DAO access will need a look across the project.

A test should pin down a few things. A rating callback marks the item as rated and stores the value. A bookmark callback flips the bookmarked flag and refreshes only that row. Loading the streaming list yields one entry per stored stream filter, and the display-name map is filled from those same filters.